SiteManager still creates the app's root URL reference through an older KgoUrlCreator entry point, and it imports LogUtils from the common.log package. Other callers across the app now use a different entry point. SiteManager needs to follow suit so that URL creation and logging behave the same everywhere.

When stored root-server preferences are cleared, SiteManager builds a KgoUrlRef from KurogoApplication.getKurogoUrl() by calling KgoUrlCreator.INSTANCE.createRef. It calls switchApp only when the result is non-null. Meanwhile ReloadTask, UrlRouter, AlertDialogs, BrowserNoNavFragment and QRScannerActivity all move to KgoUrlCreator.INSTANCE.create2, and ReloadTask and AlertDialogs import LogUtils from app.util. If SiteManager keeps createRef and common.log.LogUtils, it becomes the one caller left on the old paths. It may then stop compiling, or it may parse the root URL differently from everything else.

I keep the change small: I swap the call to create2 and the import to app.util.LogUtils, and I leave the null check before switchApp as it is. Several callers assign the result of create2 straight to KgoUrlRef, so the types probably still line up, but I should confirm that. I also need to confirm that app.util.LogUtils provides whatever this file uses from the old class. A test should cover two cases: a valid Kurogo URL still produces a ref and reaches switchApp, and an unparseable one yields null, so switchApp is skipped.